The object that createTileView returns is typed as ApiKey, a name that says nothing about what it is. It exposes the tile's recognizer, its stream and its config. Readers of the tray and stream setup code are misled. The type should carry a name that describes its role as the swipe-menu helper for a tile.

In CompactHunStarter, the result of tileWrapper.createTileView is held as an ApiKey. From that object I read the gesture recognizer, which I register for MODE_WATCH_FACE, and I also call getStream on it. AbstractTrayMode stores the same kind of object in its public presenter field. The accessibility delegate casts to ApiKey and reads a field named target, which it casts to TrayConfig. None of this is about keys. The name makes every call site look like it deals with credentials when it actually drives a swipe menu. I am renaming the type to SwipeMenuHelper and its target field to config. I am not wrapping the type or aliasing it, because a half-rename would leave both names in use.

The rename has to reach every reference. That includes the declaration of createTileView's return type, the presenter field, the local in attachToView and the cast chain in the accessibility delegate. Other users of the field or the type probably exist and still need a search. I am keeping the local variable name apiKey in CompactHunStarter for now, although it is a leftover. No behaviour should change, so the existing tests should pass unchanged once the code compiles. The tests that matter most are the one that sends an accessibility action and expects the TrayConfig controller to activate, and the one checking that the tile's recognizer is still registered.